The preference helpers in AppUtils carry unclear numbered names such as putInt2, putLong2, getInt4 and getString3. Callers have to remember which numeric suffix goes with which type and direction, and the names say nothing about what separates them. The helpers should be reachable under plain, predictable names: putInt, putFloat, putLong, putString and putBoolean for writes, and the matching getInt, getFloat, getLong, getString and getBoolean for reads. Behaviour should stay as it is. Values should round-trip, missing keys should return the caller's default, and a null Context should be tolerated. This makes the API readable and easier to use correctly.

Today the AppUtils test writes each supported type through putInt2, putFloat2, putLong2, putString2 and putBoolean2. It reads them back through getInt4, getFloat4, getLong4, getString3 and getBoolean4. The suffixes are unclear, and they aren't even consistent between the getters: String uses 3 while the rest use 4. That mismatch is an easy trap for anyone calling them. I want the plain type names on both sides, so a reader can tell at a glance which helper stores or loads what.

I'll rename rather than add aliases next to the old names. Keeping both sets would leave two spellings for the same operation and invite drift. Every call site has to move along with the rename. The EventQueueTest setup that seeds the hidden "" key with a long timestamp is one of them. Main code that calls the old names probably needs the same treatment, and I still have to sweep the project for it. Whether any other getter or setter overloads already exist under the plain names needs a look first, so the rename doesn't collide with them.

The test should pin down the behaviour that must survive the rename. Each type round-trips: 7, 1.5f, 1L << 40, "gold" and true. A missing key yields the supplied default of 3. With a null context, putInt is a no-op, and every getter returns its default: 3, 2f, 4L, "d" and false. After the null-context write, the earlier stored int is still 7, which shows the null path didn't touch real storage. The EventQueueTest case still expects a ClassCastException when a long sits under the shared "" key. Only the method name used to seed that key changes, not what that test asserts.